The course order screen doesn't build. Its tab setup, tab-listener registration, scroll-to-top calls and tab callback overrides use unclear method names that don't match the TabLayout or RecyclerView API. Its empty-state call also no longer matches the shared EmptyView helper that the other order, collection and card screens use. I want the screen to compile and behave as intended again. Tabs should show their titles, switching tabs should reload from the top, and a successful result should refresh the list. An empty result should show "无相关课程订单" with the empty icon.

The activity currently adds its tabs by calling 驶 twice on tabLayout and its new tab. It registers itself as the selected-tab listener through another 驶 call, and scrolls the RecyclerView with 式(0). It also overrides 始 and 式 with a TabLayout.Tab parameter. These names are unclear and correspond to nothing on the support TabLayout, TabLayout.Tab or RecyclerView. Because the class implements the tab-selected listener interface, the overrides also fail to satisfy onTabUnselected and onTabReselected. The ticket-booked and collection screens have the same pattern, and there even newTab and the listener and tab types (TabLayout.b_2, TabLayout.e) are unclear names, so this is one consistent problem rather than a quirk of this file.

I'll switch to the real API: addTab with newTab().setText(title), addOnTabSelectedListener(this), scrollToPosition(0), and proper onTabUnselected/onTabReselected overrides. The empty-view call moves from setEmptyContent to setMessageAndIcon, which the sibling screens now use too. I'd rather align with that single EmptyView entry point than keep per-screen variants; the sport card screen was calling yet another name, setContent. I still need to check that EmptyView really exposes setMessageAndIcon with a string and drawable resource. I also need to confirm the onTabSelected override, whose switch sets statusFilter to values such as "quitorder", is correctly named here, because that method isn't part of what I'm touching.

Ordering matters. The tabs are added before the listener is attached, so adding them must not trigger a reload. The empty list is still passed to setNewData before the empty view is set, so rows from a previous tab are cleared. Tests should check three things. Selecting each tab sets the expected statusFilter, scrolls to position 0 and refreshes. RESULT_OK in onActivityResult starts refreshing and scrolls to top. An empty response shows the "无相关课程订单" message with icon_empty_content.